When the external app list fails to load on the workspace screen, the user gets almost no feedback. The pull-to-refresh spinner stops, but no message appears, nothing is logged, and if the list was never filled the screen stays blank. Also, the app query keeps running after the fragment's view is gone and can still deliver results or errors to a dead view. The screen should tell the user the request failed, log the failure, show the empty state when there is nothing to display, and stop caring about in-flight queries once the view is destroyed.

Today `loadExternalApps` subscribes to `queryExternalApp` on the io scheduler and observes on the main thread. It drops the returned subscription, and the CheckResult warning is suppressed. If the user leaves the screen mid-query, `handleAppList` or `onLoadError` can still run against a view that no longer exists. The error path, `onLoadError`, only stops `mPullRefresh`. There is no log, no toast, and nothing swaps in the empty view, so a first-load failure leaves a blank screen with no explanation.

For the lifetime issue I'll keep a `CompositeDisposable` on the fragment and add the subscription to it. I'll clear it in `onDestroyView` before calling super. I tie it to the view rather than to `onDestroy` because the callbacks touch view fields like the recycler and the empty view. I use `clear` rather than `dispose` so the container stays usable if the view is recreated and `loadExternalApps` runs again. `loadBanner` keeps running right after subscribing, so only the comment on the method needs updating.

In `onLoadError` I'll log a warning with the throwable's message. I'll show a toast using the existing `request_failed` string, but only when `activity` is non-null, since the fragment may be detached. If `mAdapter` is null or its `itemCount` is below 1, I'll make `mEmptyView` visible and hide `mRecyclerView`. If there is already data, it stays on screen, so a failed refresh doesn't wipe good content. I still need to confirm that `TAG` and `Log` are available in this class.

Tests should cover four things: a failure with no data shows the empty view, a failure with existing items keeps the list visible, the toast is skipped when detached, and destroying the view disposes a pending query so no callback fires afterwards.